The favourites screen code is hard to read because of unclear names. The pager adapter's method for registering a tab fragment is called just `a`. The column-count parameter of `onScreenConfigChanged` is called `constraint`, even though it is the number of grid columns handed to the fragments. Rename these so their purpose is obvious, without changing tab order or how columns are updated.

In FavoriteActivity, the pager adapter's method that appends a fragment and its title to `mFragmentList` and `mFragmentTitleList` is named `a`. Its two call sites, for "TV Shows" and "Movies", give no hint that they build the tab list. `onScreenConfigChanged` gets an int called `constraint` and passes it straight to `updateColumns` on both fragments, so the value is really a column count. I'll rename the method to `addFragment` and the parameter to `numColumns`. The same parameter is also being renamed in DownloadActivity and EpisodesActivity, so all overrides of the base hook will use one name. Both calls should probably stay on the same single-argument hook rather than gaining a new overload.

The method is package-private on the inner adapter, so other classes in the same package could call it besides the two call sites in this file. That is worth confirming with a project search. The call order must stay TV Shows then Movies, because the comment ties index 0 to the initial `selectedIndex`. The null and `isAdded` guards stay as they are. Behaviour should not change at all. Any test should check that the tabs still appear in that order and that a configuration change passes the same column count to both fragments.